CaseTagAdapter no longer builds against the current tag-flow and adapter code. Its imports still point at the old app.ui.tagflow package, and it creates each label view using an unclear accessor on the parent adapter. The case search list's tag chips need to compile and render again.

CaseTagAdapter extends TagAdapter and imports it and TagFlowLayout2 from app.ui.tagflow. For each LabelEntity it builds a LabelTextView from the parent adapter's context, with type 1 and the label's emotion, then sets the label text. The context comes from this.parent.l(), a name that says nothing. The tag-flow classes probably now live in app.tagflow. The parent adapter exposes getContext(), so l() should become that call. I'm not changing what the view is built from.

The same move touches other files. CaseListAdapter now takes TagFlowLayout from the velvora flowlayout package and sets margins one side at a time before it attaches CaseTagAdapter. SearchCaseActivity uses the named BaseQuickAdapter methods: getData, setNewData, addData and getLoadMoreModule. A check should confirm the case list shows one negative-emotion label per row, with a 5 right margin, and that tapping still works.